The video player screen cannot recover once the user leaves it. Pressing Home or switching apps pauses the activity, and when the user comes back the stream does not play again. The player is already released at that point, so the spinner and playback never come back and the user has to leave and reopen the screen. Returning to the player should reload the live stream, show the loading spinner again, and start playing as soon as the stream is ready. The player should be released only when the screen is destroyed.

Today onPause calls stopMedia, which clears keep-screen-on, stops the player and then releases it. onStop calls release again, and so does onDestroy. When the activity resumes, onResume sets keep-screen-on and calls setPlayWhenReady(true) on a player that is already released, so nothing plays. The cause is that teardown happens at pause and stop instead of at destroy. Nothing that runs on resume rebuilds the player or prepares the source again.

I could recreate the whole SimpleExoPlayer in onResume, but that means setting the view, listeners and data source factory up again. It is simpler to stop without releasing in stopMedia, drop the release from onStop, and keep the one release in onDestroy. A stopped player goes back to STATE_IDLE, so onResume can check getPlaybackState() == ExoPlayer.STATE_IDLE and prepare it again. To do that I need the media source, so I keep the HlsMediaSource built in onCreate in an mVideoSource field. The idle check also matters after a playback error. onPlayerError only shows the Toast and does not prepare again, and ExoPlayer probably leaves the player idle after an error, so a later resume retries the stream. On the first resume after onCreate the player is already preparing and not idle, so it is not prepared twice. I need to fix the comments on stopMedia, onResume and onPlayerError so they describe this flow.

A test should start the player against a local socket that serves a small playlist. It should check that the spinner is visible, then gone once the playlist arrives. Then it should drive pause, stop, restart, start and resume, and assert that the spinner shows again and goes away after a second answer from the socket.